The live-fleet Robolectric tests (filter, list, map, updates) each wait for asynchronous UI state through a polling helper that lives in the live-screen test helper inside LiveFleetFragment. Waiting on the app to settle is not specific to the live screen. The helper should live with the shared test backend, so every test suite uses one common waiting utility instead of a screen-specific one.

Right now LiveFilterTest statically imports waitUntil from LiveFleetFragment.LiveScreen. It uses it to block until conditions hold, such as rows(main).size() == 3 or plates(cluj) matching the expected Cluj plates. LiveListTest, LiveUpdatesTest and LiveMapTest do the same. Polling until a condition holds depends on the test backend and the looper, not on the live screen's view lookups. That is probably why it belongs on Backend, which already owns signIn() and the fake server the tests wait on. Keeping it on LiveScreen ties any future screen's tests to the live-fleet helper just to wait.

I'll have the tests call Backend.waitUntil with a qualified name instead of adding a new static import. That makes it clear at each call site where the behaviour comes from. In this file that means dropping the LiveScreen.waitUntil import and qualifying the three calls. plates, rows and text stay imported from LiveScreen. The waiting behaviour itself, including its polling and timeout, should move over unchanged. I still need to check whether it throws InterruptedException, since the test method already declares throws Exception. Backend must gain the method and LiveScreen should probably lose it. All four test classes have to be updated together, or compilation breaks. The existing tests passing unchanged is the check: the assertions, expected plates and conditions all stay the same.